The bid web view misbehaves. If one sub-resource such as an image or script fails to load, the whole page is wiped to a blank screen with a network error toast. Pages also keep showing stale cached content even after it has expired. The page should show current content and fail only when the page itself cannot load.

Right now the onReceivedError override in the WebViewClient treats every error the same way. It stops the swipeToLoadLayout refresh, loads "about:blank" and shows ToastUtil.showNetworkError. That callback fires for sub-resource failures too, so a single missing image blanks an otherwise working page. I'll check request.isForMainFrame() and do all three steps only when the top-level document fails. Sub-resource errors then pass through to super and nothing more. Stopping the refresh spinner on a sub-resource error is probably unnecessary, because the page still finishes and the normal completion path should clear it. That is worth confirming.

The stale content comes from setCacheMode(LOAD_CACHE_ELSE_NETWORK). It serves any cached copy, even an expired one, and goes to the network only on a miss. LOAD_DEFAULT honours the cache headers, which fits a page whose bid data changes. I'll update the comment to match. A test should check that a failing sub-resource leaves the page visible with no toast, that a failing main frame still blanks the page and shows the toast, and that an expired cached page gets refetched.